Indexing has loose ends. Closing an indexer whose index writer was never opened fails instead of doing nothing. Articles with no issue get the word "null" in their searchable content. Merging indexes leaves the source index readers open. Cleanup and merging should be reliable, and content should stay clean.

Right now close() calls writer.close() whenever useSolr is false, even if writer is null. The indexer mains elsewhere are getting a finally block that always calls close(), so close() will now run after a failed or skipped initWriter, and it must not throw there. Checking writer != null next to the useSolr test is the smallest fix. In indexArticle, content.append(art.getIssue()) appends the literal text "null" when the issue is missing, which pollutes the full-text field. The issue field itself is probably already added only when an issue exists. So I test art.issue and append an empty string in its place, and the trailing space stays.

In mergeIndex, addIndexes copies the sources, but nothing closes the IndexReaders opened on them, so file handles stay open. Since the copy is finished at that point, I close each reader right after it. A test should check three things: close() on an indexer with no writer does not throw, an article with no issue gives content without "null", and the source readers are closed after a merge.